The back-press confirmation dialog in UserAddActivity, and the other LovelyStandardDialog uses across the app, call the dialog through one-letter methods such as q, v, i, A and s. Nobody can tell what each call configures. The calls should use the library's descriptive method names so the dialog setup reads clearly, with no change in behaviour.

Right now onBackPressed builds a LovelyStandardDialog and calls q, v, i, m, j and r with numeric resource ids. Then A gets a listener that calls super.onBackPressed, w gets null, and s opens the dialog. From how the same letters appear in the other dialog sites, these are probably top colour, button colour, icon, title, message and top-title colour, then positive button, negative button and show. The one-letter names hide all of that. I'll call the descriptive builder methods instead: setTopColorRes, setButtonsColorRes, setIcon, setTitle, setMessage, setTopTitleColor, setPositiveButton, setNegativeButton and show.

I'll keep the raw integer ids and the argument order as they are. Swapping in named R constants is a separate cleanup, and getting one wrong would silently change colours or strings. Only the positive button must still leave the screen, and the negative one stays without a listener.

The same renaming has to happen in every other LovelyStandardDialog caller, including setCancelable, setMessageGravity and setTitleGravity for h, l and o. The build has to confirm the library actually exposes these names with matching signatures. A quick manual check should show the dialog appearing on back press, that confirming exits, and that cancelling stays on the screen.